When Ion has declined one of Ana's shared-cart invitations and later accepts and switches on a second one, opening her cart does not leave him in her shared cart. Once the cart's participants load, shared-cart mode is reset, so his invitation no longer shows as in use and the Complete action disappears. Accepting a fresh invitation should work the same regardless of any earlier decline.

The scenario begins with a backend invitation from ana.pop@example.com to ion.ionescu@example.com answered "Declined". Then the usual helper, openAnasSharedCart, accepts a second invitation, switches it on and opens her cart. The symptom appears only after the participants load. My guess is that the code reconciling the active shared cart with the participant list looks up Ion's invitation by sender or by cart rather than by the active invitation's id. That lookup finds the older declined record and decides Ion is no longer a participant, which resets shared-cart mode and probably writes the status back. The fix is to match on the specific invitation that is in use, or to ignore declined or refused ones, instead of treating any declined answer from the same sender as final.

The test pins this down from outside. It first ticks the app enough times (twenty here) for the participants to load. It then checks that the backend still reports "status" true for the invite returned by the helper and that the Complete label is on screen. It needs assertTrue imported. The existing refuse and drop flows must keep working, so I'll rerun the neighbouring cart tests.